In the local playback class, the field that holds the native H.264 decoder handle is named `hH264Dec_init`, the same as the init function it is passed to. That makes the init, decode and uninit calls read as if a function were being handed to itself, and it hides what the array really holds. I want the field named for what it is, the decoder handle. Playback behaviour stays exactly as it is. The point is that the next person working on the decoding loop can follow the handle's lifecycle without confusion.

Today the playback thread declares `long[] hH264Dec_init = new long[1]`. It passes that one-element array to `H264Decoder.HIH264Dec_init` in four branches. Which branch runs depends on `videotype == 4`, `sdkInt >= 16`, `DecodeVideoType != 0` and `sdkInt < 23`, and the branch sets the second argument to 0 or 1. Element 0 is then read when calling `HIH264Dec_decoder` inside the frame loop. It is read again for `HIH264Dec_uninit` when `!is2Mp4`. So the array is an out-parameter carrying an opaque native handle, and its name copies the function rather than describing that value.

I will rename it to `decoderHandle`. Wrapping it in a small holder class, or turning it into a plain `long` plus a return value, would also make the intent clearer. I won't do either, because the native signature probably expects a `long[]` out-parameter, and changing the JNI side is out of scope. A straight rename keeps the types, the array length, the index used and the order of calls identical.

The edits are the declaration, the four init calls, the decoder call and the uninit call. All the references sit inside this one class, so no other file needs touching. I should still search the project for `hH264Dec_init` in case reflection or another class uses the field, though it is probably package-private to this inner class. There is nothing new to test. An existing local-playback run, covering both the `is2Mp4` and normal paths, should behave the same, with the decoder initialised, frames decoded and the handle released.